When a TPM is present but key generation with it fails, the storage falls back to the OS keyring. After that, the stored key can never be loaded: on the next start the code sees a TPM, finds no initialization vector and throws. A TPM failure should leave storage usable through the keyring. When neither the TPM nor a keyring is available, it should stop with a clear error.

In the save path, a TpmException makes the code call storeOsKeyringPart with randomKey.toBase64String(), without checking whether keyring is null. In the load path, when TpmSupport.isTpmPresent() is true and osKeyringPart exists, a null tpmEncryptionKeyInitializationVectorBase64 causes "Missing initialization vector! Cant unlock with TPM". The IV is written only on TPM success, so a fallback save always hits that throw later. I can use the missing IV as the marker. With a TPM present and no IV, the keyring part holds the plain key, and I return SymmetricAuthenticatedEncryptionKey(osKeyringPart.ubyteArrayFromBase64String()). That avoids adding a separate flag file.

For the encoding to match the load path, the fallback should store randomKey.data.toBase64String(). Calling toBase64String() on the key object probably does not produce the same raw bytes that the load path decodes, though that still needs a look. If keyring is null, I log an error and throw a RuntimeException, so the store never reports a quiet success. A test should fake a TPM failure, save, reload and get an equal key. A second test should have no keyring and expect the throw.